The test suite's class docs, method names and comments still carry internal job and scenario codes such as J29, j30_ and S4. These codes mean nothing to someone who reads the tests on their own, and they tie the names to a numbering scheme that is not part of the code. The names and docs should say only what each test checks. This applies to the commission ledger and withdrawal tests and to the matching session, join, address, bank card and agent tests. The behaviour the tests check must not change.

At present every test class and method in this group opens with a job code. CommissionJobsTest's class doc reads "J29 commission ledger and J30 withdrawal". Its methods are j29_ledgerShowsTheTotalsAndLoadsTheNextPage and j30_withdrawsToTheCardChosenInMyBankCards. Inline comments point at scenarios with labels like "S4:" and "S5:". The descriptive part of each name already says what the test does, so the prefixes add nothing. They only help someone who holds the list that the numbers come from.

The plan is to drop the prefixes and labels and keep the wording. In CommissionJobsTest the methods become ledgerShowsTheTotalsAndLoadsTheNextPage and withdrawsToTheCardChosenInMyBankCards. The class doc starts with "The commission ledger and withdrawal". The two comments keep their explanation, the 41.70 arithmetic and the chosen card versus the default card, without the S-label. I would rather not move the numbers into some other form, such as a @DisplayName or a separate tag. That would keep the dependency the change is meant to remove.

The same treatment has to reach SessionJobsTest (j1 to j3), JoinJobsTest (j10), AddressJobsTest (j24), BankCardJobsTest (j25 to j28) and AgentJobsTest (j31 to j33, plus the "S6:" comment). It also covers other test files in the set. Some names are shared by two methods today, such as the two j10_ tests and the two j2_ tests. I need to check that their bare suffixes still differ once the prefix is gone, so no two methods clash. They do, for example unpaidJoinFeeKeepsTheUserOnThePaywall and paidJoinFeeOpensTheShop. Anything outside Java that refers to these tests by name, such as run configurations, CI filters or docs that grep for "j29_", probably needs a look too, because a renamed method would no longer match.

No production code changes and no assertion changes. The test bodies, expected strings and server-log checks stay the same. So the check is that the suite still compiles and the same tests run and pass under their new names. A final search for the old prefixes and the "J" and "S" labels in the test sources should confirm that none are left.